The company detail screen and its retry listener use misleading names: the main ConstraintLayout is called relativeLayout, the views hold company data but are named after products, and the retry listener calls the error view a "chip". I want names that say what these things are, to match the sub-category screen and make the code easier to follow.

Today CompanyChipRemoveListener keeps the network-error view in a field named chipView. On click it calls CompanyDescriptionActivity.reload and then removes that view from activity.relativeLayout. That field is a ConstraintLayout, so "relative" is wrong. The activity also names its company logo, info, name and website fields product_image, product_info, product_name and brand_website_link. In SubCategoryChipRemoveListener the sibling field is also chipView, while its activity already calls the layout contentLayout. I am renaming only. The behaviour stays as it is, including the order where the reload starts before the error view is detached.

The activity's fields become contentLayout, companyLogo, companyInfo, companyName and websiteLink, and the header map becomes headers. The layout resource ids stay as they are, so no XML changes. Every use of the old field names needs updating, including DetailPagesTest, which reads websiteLink and companyLogo. The listener comment in the activity also needs fixing, since it still guesses why the error view is passed. The existing detail-page tests should still pass unchanged apart from the field names.